Screens register their network subscriptions for cleanup, but destroying the screen does not reliably cancel them. Requests started in checkout, and in the other activities and fragments, can still deliver results after the screen is gone and touch views that no longer exist. Closing one screen should also not cancel another screen's requests. Each screen should cancel exactly the requests it started when it is destroyed, so late callbacks stop and errors or leaks go away.

In CheckoutActivity, each request ends in a `.let` that calls `ApiClient.getInstance(this).DisposableManager().add(it)` (one calls `ApiClient.getInstance(activity)` instead), and onDestroy calls `ApiClient.getInstance(this).DisposableManager().clear()`. DisposableManager is invoked like an inner-class constructor, so each call probably builds a new manager. If so, the add calls and the clear call never reach the same instance, and the clear does nothing useful. If the manager instead shares state inside ApiClient, one screen's clear would cancel other screens' work. I still need to check which case applies. In both cases, the fix is for each screen to own one manager for its whole life.

I will hold the manager in a `by lazy` property, disposableManager, and route every add and the onDestroy clear through it. I prefer this to an eager field because `this` is not ready for ApiClient during construction. The add inside the block that uses `activity.binding` needs a look: that code has to be able to reach the outer activity's property. The same pattern is needed in the fragments and the other activities. In the fragments, the lazy block uses `requireActivity()`, which still works in a fragment's onDestroy because that runs before detach. If onDestroy is the first access, it creates and clears an empty manager, which is harmless. A test should start a request that never completes, destroy the screen, and check that the subscription is disposed while another screen's subscription stays active.